Bounties don't work in the game. Typing /bounty does nothing useful because the command isn't hooked up. Killing a player who has a bounty doesn't claim it. A player who quits keeps their in-memory bounty entry. Players should be able to check bounties and put a bounty on an online player, paid from their wallet. Killers should collect the bounty, and it should go away once it has been collected.

Right now onEnable registers only WalletListener and sets executors for "wallet" and "walletadmin". BountyCommand and BountyListener exist, but the server never reaches them, so the bounty feature is dead. The fix in the plugin class is small. I register a BountyListener with the PluginManager next to WalletListener, and I set a BountyCommand as the executor for "bounty". The "bounty" command probably also needs to be declared in plugin.yml, otherwise getCommand returns null and onEnable fails. I still need to check that. The header comment should say "listeners" now.

Wiring them up only helps if they work. In the listener, quit has no @EventHandler, so it would never fire. The death handler uses get, which leaves a claimed bounty in the map to be claimed again, so it should use remove. The command's put branch currently checks for two arguments and matches args[0] ("put") as the player. It should take three arguments: it takes the amount from the wallet, adds to the bounty file, and creates a Bounty entry if there isn't one. A test should cover /bounty with and without a target, a put that is larger than the balance, and a bounty that pays out once on death and is not there afterwards.